When a download's content length is zero or unknown, the progress callback in the task download manager crashes on a division by zero. The stored task progress is also one above the percentage shown in the notification bar. Progress should never crash, and the stored value should equal the displayed percentage.

Inside the progress callback, the percentage is computed as 100 * byteRead / contentLength in long arithmetic. When contentLength is 0 this throws ArithmeticException, and the comment beside it even says so. The server probably reports 0 or a negative value when the length is unknown. A negative length would not throw, but it would give a negative or nonsense percentage. So I will guard with contentLength > 0 and fall back to 0 otherwise. That covers both cases and keeps the multiply-before-divide order that preserves precision. Catching the exception would be clumsier and would still let negative lengths through.

The value passed to task.setProgress is p + 1, so 0% is stored as 1 and 100% as 101. I will store p directly so the task's value matches the bar. Anything that reads the task's progress may rely on the offset, for example treating 0 as "not started" or 101 as "complete", and that still needs a look. Tests should check that a zero or negative length gives 0 without throwing, that 512 of 2048 gives 25, and that the stored progress equals the bar value.